The first-start sync test grants SMS and contacts permissions on top of phone, media and call permissions. That list looks broader than this test itself needs to set up. I want the test to grant only what it must, so it reflects the real first-start conditions and stays easy to read.

Today firstStartSyncsThePhonesThreadsCategoriesMessagesAndContacts calls shadowOf(app).grantPermissions with READ_SMS, SEND_SMS, READ_CONTACTS, READ_PHONE_STATE, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CALL_PHONE. It then runs AppRun.oneSim(1) and expects six threads, their messages, Bob's MMS and the contacts Ann and Bob to be synced. The SMS and contacts grants are probably redundant here. Either a shared setup already grants them, or the sync path under test no longer depends on the test granting them. I still need to confirm which one holds before trimming.

I am dropping only READ_SMS, SEND_SMS and READ_CONTACTS. I keep READ_PHONE_STATE, the two media permissions and CALL_PHONE, because the SIM and MMS image parts of the scenario plausibly still need them. I am not rewriting the other tests' grants. The test's expectations stay as they are, so it must still see all six threads, the MMS with its text and PNG, and both contacts. If it fails, the removed grants were load-bearing and belong back.